The compose action content class does not compile: in two places where a remembered state-reset task is created for action ids 1 and 14, the state object it is given does not match the type the task's constructor expects. The build needs to succeed with runtime behaviour unchanged.

Right now each of the two branches reads `composer.rememberedValue()`. When that value is `ComposerEmpty.INSTANCE`, the branch builds a `StateResetTask` from an int tag (1 or 14) and `mutableState`, then stores it with `updateRememberedValue`. The constructor probably declares its second parameter as `T.X_2`, an unclearly named type, while `mutableState` is held under a wider static type, so the compiler rejects both calls. I could widen the constructor's parameter, add an overload, or change how `mutableState` is declared. Each of those reaches into shared code that other callers may rely on. An explicit cast to `T.X_2` at these two call sites is the narrowest fix and leaves the remember logic alone.

The risk is at runtime. The cast assumes the object really is a `T.X_2`. I still need to check where `mutableState` is created, so that this never throws `ClassCastException`. Related files are changing too, and other `StateResetTask` call sites may need the same treatment. A test should compose both branches and confirm three things: the task is created once, it is remembered rather than rebuilt on recomposition, and it still resets the state for ids 1 and 14.